The pause screens for each class's routine are near-copies of each other, but the local variables holding their views have different names in each copy. The same red exercise icon, the info panel, the close button and the continue, pause, left and right buttons are called ej7, ic, pausa, cont, ejerant, b4, x and so on. That makes the copies hard to compare, hard to search and easy to get wrong when a fix has to go into all of them. Each view variable should be named after the layout id it is bound to, the same way in every pause screen, and behaviour must not change.

In this activity's onCreate, most views are looked up with findViewById and put in a local variable whose name has little to do with its id. The red-tinted icon bound to R.id.ejer7 is held in a variable called pausa, even though R.id.pausa is a different view, the pause button, which further down is called pause. The info LinearLayout is infoLayout. The close button is cerrarRutina, the continue button is cont, and the previous and next buttons are ejerant and ejersig. Inside DialogCerrarRutina, the three dialog controls are cerrar, salir and continuar. Nothing is broken, but reading one pause screen against another means translating names in my head each time.

The other pause activities have the same problem with their own made-up names: b2 through b7, ic, box1, ej7, x, textTitulo, rutinaImage and pausaText. The simplest convention that settles all of them is to name each local exactly after the resource id it comes from. That gives ejer7, image, info, buttonClose, continuar, pausa, left and right, and in the dialog buttonCerrar, buttonSalir and buttonContinuar. I prefer this to inventing descriptive Spanish or English names, because the ids already agree across every layout, so the names will line up across the files with no extra decisions. It also fixes the misleading case where pausa pointed at the ejer7 icon.

The main risk is scope collisions. Renaming the icon variable to ejer7 frees the name pausa, which the pause button then takes. I need to check that no other local in onCreate is already called ejer7. The surrounding code hides exercise markers with names like ejer15, so one for ejer7 may already exist. If it does, I reuse or merge with it rather than declare a duplicate. The continue button becomes continuar in onCreate, while the dialog's button becomes buttonContinuar in the dialog's own scope, so the two do not clash even though the old dialog variable was also named continuar. The anonymous OnClickListener bodies refer to gifImageView, sharedPref, context and fields such as isCanceled, not to the renamed locals. I still need to check each listener body for any captured reference to an old name, such as cont or pause, that must follow the rename. The dialog locals are final, and keeping them final costs nothing.

The string variables gif and video, and the final Context context, keep their names because they are not bound views. I also leave fields and resource ids alone. Only local variable names change, so layouts, other activities and Intents are unaffected.

The same renaming has to be applied to every other pause activity, including Pause_3 and the other Pause_15 copies that belong to different class packages. Otherwise the convention only half exists. In those files the same id-based names apply: titulo, textPausa, buttonShare and so on.

There is no behaviour to test here. The check is that each module compiles and that a quick run of one routine shows the same things as before. The ejer7 icon is still red, info opens the information box, close opens the dialog, and the dialog's close, exit and continue buttons still dismiss it or return to Clase4Activity as they did. Pause, continue, left and right should keep their current behaviour. A compile error would most likely come from a leftover old name inside a listener.